On the home screen, if a member opens the photo picker sheet from the drawer's camera icon and the activity is then recreated, for example by rotating the device, picking a photo or closing the sheet crashes the app. After recreation, choosing a photo should still upload it and close the sheet. Dismissing the sheet should work the same way, with no crash.

The sheet is held in a lateinit `bottomSheetDialogFragment` that only `openImagePicker` assigns, and it is shown with a null tag. When the activity is recreated, the fragment manager restores the sheet, but the new activity instance never assigns the field. The restored sheet probably still calls back into the activity. Then `onImagePathSelected` or `onBottomSheetDismissed` touches an uninitialized lateinit property and throws. The field is the problem: it mirrors state that the fragment manager already owns and restores.

I'll show the sheet under the tag "image_picker". I'll replace the field with a getter that looks the sheet up by that tag in `supportFragmentManager`, cast as a nullable `BottomSheetDialogFragment`. Both callbacks then call `dismiss` through a safe call, so a missing sheet is simply a no-op. I could re-find the fragment in `onCreate` when there is saved state, but that is easy to forget and still leaves a lateinit that may be unset. A lookup on every access can't go stale. The test should open the sheet, recreate the activity, and call `onImagePathSelected`. It should then check that no `ImagePickerBottomSheet` remains and that a second photo PATCH is sent.